When the main traveller without a SwissPass opens the profile edit screen, the birth date field is empty even though a birth date is stored. The screen should open showing the stored birth date in the app's usual date format. Save should then be allowed and, for an adult, the SwissPass login offered, without the user retyping the date.

In `EditMainUserViewModel` the init coroutine awaits `scope`, which the base class completes once it has loaded the main traveller, and then calls `validate()`. Nothing ever copies the stored birth date into `birthdateInput`, so validation runs on an empty field. The fix is to set `birthdateInput` from `mainTraveller.value?.birthdate` after the await and before `validate()`, formatted with `formatTime`. That is the same format a user types, so the existing parsing and age check accept it as they would typed input. A null birth date leaves the field untouched.

There is a catch. `loadAndPost` in `AbstractViewModel` uses `postValue`, which delivers asynchronously, so `mainTraveller.value` is probably still null right after `scope.await()`. I'm switching it to assign `loadState.value` directly. I still need to check that every caller runs on the main thread. The test should store an adult main traveller born 1 January 1984, open the activity, and expect the field to read "01.01.1984", Save to be enabled and the SwissPass button to be visible.